Callers of the task executor cannot tell whether it has been started or has since been shut down, so they cannot decide whether it is ready to take work. Writing a task also always requires passing a flags value, even when no flags are needed.

Right now `TaskExecutor` keeps its state only in the private `pool`. The start method returns early when the pool exists and is not shut down, and otherwise builds a fixed thread pool. Shutdown reads the pool under `synchronized (this)` and returns if it is null. Nothing outside the class can ask whether the executor is running. I will expose a public `initialized` field rather than a getter, since callers want a plain flag. Start sets it to true only after the early-return guard, so a repeated start leaves it true. Shutdown clears it inside the synchronized block, before the null check, so shutting down an executor that was never started still leaves it false. The field is not volatile, and start sets it before the pool is built, so cross-thread reads still need a look.

For tasks, `Task` only has a constructor that takes flags. I will add an abstract `Task2` that extends `Task` with a no-arg constructor passing 0, which keeps existing subclasses unchanged. Callers that now use these, probably including the code that wraps work in `TimedRunnable`, still need review. Tests should check that the flag is false before start, true after start and after a repeated start, false after shutdown, and true again after a restart. They should also check that a `Task2` subclass ends up with flags 0.